Checking whether any of the app's OkHttp calls are still running is expensive: it captures a stack trace of every live thread just to read their names. This check runs while the host waits for the app to go idle. It should answer the same question without collecting stacks.

Today callsInFlight asks Thread.getAllStackTraces() for its key set and looks for a thread whose name starts with "OkHttp http". Only the names matter, but the JVM still walks and copies every thread's stack each time. The check probably runs repeatedly next to hasWork while the host waits for idle, so that cost adds up and may stall other threads for nothing. The cheaper route is to list the threads directly. I walk up from the current thread's group until parent is null, which gives the root group and so every thread. Then I enumerate that group into an array and match names as before.

The tricky part is sizing. activeCount is only an estimate, and threads can start between the count and the copy. So I allocate activeCount plus 16 slots and take only as many entries as enumerate says it copied. Those entries are non-null, which makes the non-null assertion sound. A thread that starts after the copy is simply missed, as it could be with a snapshot anyway. A test should confirm that callsInFlight is true while a thread named like an OkHttp call is alive, including one created in a separate thread group, and false once it finishes.